The search request code cannot reach the local settings store cleanly. It asks for the database handle through a class called `m0_2`. That name is unclear. It also does not match the settings store, whose readers such as `getSearchSettings` and `getShopSettings` take a `Realm`. The shared store has been reworked, so these call sites need to line up with it or the search screens will not build.

Autocomplete, suggestion and search/filter URLs should still be built the same way for both the SearchSpring and Boost back ends. The page size and shop name should still come from the stored settings.

Today the URL builders in `SearchApi` read two stored values: page size and shop name. Each read passes `m0_2.Q()` into `OrderReviewPrefs.getSearchSettings` or `OrderReviewPrefs.getShopSettings`. This happens in the SearchSpring autocomplete and search branches, which append `getPageSize()` after `resultsPerPage=`. It happens in the Boost search and filter branches, which put `getShopName()` after `shop=` and the page size after `limit=`. The Boost suggest branch also reads the shop name. It is unclear what `m0_2` names, and readers of this file should not have to guess. The reworked `OrderReviewPrefs` declares every reader against `io.realm.Realm`, and `getSettings` simply queries the first `AppSettings` row.

So the cause is a type mismatch, not a logic bug. The settings readers now expect a `Realm` handle, and this file still obtains its handle through the old, unclear name. The straightforward fix is to import `io.realm.Realm` in place of `io.realm.m0_2` and call `Realm.Q()` at each site.

Other files in the same rework do the same thing. `OpenProductDetailRunnable` and `LocalPickupUpdateRunnable` use `io.realm.Realm.Q()` fully qualified. Here I prefer a single import, because the file uses the handle in seven places and already imports everything else. I considered keeping a small forwarding class under the old name so nothing else has to move. That would keep the unclear name alive, so I am not doing it. I keep the `Q()` accessor as it is, since the other call sites rely on the same name.

The URL logic itself does not change. The order of query parameters stays the same, as do `&bgfilter.ss_hidden=0`, `&build_filter_tree=true`, the encoding try blocks and the endpoints. Only the expression that yields the handle differs. One thing remains as it was: `getSettings` returns null before the app config is stored. A search URL built that early would still fail when it calls `getPageSize()` or `getShopName()`. That deserves its own look and is not part of this rename.

Beyond this file, I need to search the project for every remaining reference to `m0_2`. Any leftover caller would still use the old name and would not line up with the `Realm` signatures. A test should store an `AppSettings` row with a known shop name and page size. It should then check that the SearchSpring autocomplete URL carries that page size after `resultsPerPage=`. It should also check that the Boost search and filter URLs carry `shop=` with the stored name and `limit=` with the stored page size, and that the suggest path picks up the same shop name.